The buy screen's event handler no longer matches the shared dialog and redirect-exception APIs that the other screens now use. It still calls older progress, alert and error dialog methods and reads the redirect exception through accessor calls, so it is out of step with the common UI module. Separately, after it shows the FZL warning it also resets the view model's fzlWarning state, while the kind 0 path only clears the dialog flag. The handler should use the current API and treat the FZL dialog flag the same way in both paths.

Today the handler is one Function1 that switches on kind. In the FZL branch it shows the warning text and link, sets viewModel.fzlWarning to false and then calls clearShowFzlDialog(). A comment notes that kind 0 does not reset the flag. I want both paths to behave the same: clearing the "show dialog" request should not also change the warning state, which probably still drives other UI. So I drop the reset and its comment, and clearShowFzlDialog() stays the only side effect.

The success and failure branches talk to the dialogs and PlatformRedirectException through older names: hideProgress(), the static ErrorDialog.showError(dialog, e), showMessageWithAction, shouldShowMessage() and redirectUrl(). The other fragments now use ProgressDialog.dismiss() and ErrorDialog.showThrowable(e). I move this handler to the same calls rather than add compatibility shims, because the shared module is the source of truth. I read showToUser and redirectUrl as properties. AlertDialog.showWithOkAction takes a lambda, so I wrap BuyRedirectAction(e, e2, 1) and invoke it inside that lambda.

The logic stays as it is. Progress is dismissed first. A redirect with showToUser and a non-empty message asks before opening the link. Otherwise a non-null redirectUrl opens in the browser, and any other throwable goes to the error dialog. I should check that the other BuyFragment handlers and BuyRedirectAction use the same names. A test should check that the FZL branch leaves fzlWarning unchanged and clears the dialog flag, and that each failure case goes to the right dialog.